The race jobs test suite does not yet cover the path where a user adds a race record by hand in the record editor. Choosing a race that analyses results should prompt for the bib number. The server should then keep that number together with the chosen race item. After that, because the race has not been rated yet, the rating screen should open. None of this is checked today, so a regression in the bib prompt, in what gets sent to the server, or in the follow-up navigation would go unnoticed. I want a test that walks this flow end to end and verifies each of those outcomes.

The existing test in this class already drives race "100" through the result form and then relaunches the app with AppHarness.launch() to check that the race info status view is gone and to open the MY_RACES_LIST screen. At that point the fake backend knows race "100", and it probably offers a dated event with race items. That makes it a natural place to exercise the manual-record path against the same server state, before openRace runs on the relaunched activity.

The record editor is a separate activity, RecordEditActivity, so I start it with Robolectric.buildActivity and an Intent built from the main activity. This needs the Intent and Robolectric imports. I then work on the fragment sitting in R.id.content_view. A record added by hand opens with a sport-type picker, which I find under SimpleDlg.TAG and cast to CommentEditDlgFragment. I click its first child, which is running. Before the sport-type picker I wait for the country spinner's adapter to appear; after it I choose the race record type and open the date picker. Setting 2025-11-16 there should load the races of that day. I expect two entries in the race spinner, probably a placeholder plus race "100", and three in the item spinner, probably a placeholder plus two items. I select index 1 in each. Then I fill a finish time of 3:58:20 through the time picker and press recordEditFrag_ok.

The bib prompt is a DialogFragment tagged with RecordEditFragment.TAG, so that fragment class has to be imported too. I type "A1234" into its edit text and confirm. The checks that matter are on the server side. server.races.bibOf(uid, "100") must become non-null, its number must be "A1234", and its itemId must be "1001". The item id confirms that the chosen race item, not only the race, is sent along. The uid comes from a.getPref().getUid(), so I read it from the main activity's preferences rather than hardcoding it. I should still check that bibOf exists on the fake server with these fields, and add it if it does not.

Last, the race is not yet rated, so the editor should replace its content with RatingFragment. I assert that with an await on the fragment in R.id.content_view. That pins the navigation without depending on what the rating screen shows.

Timing is the fragile part. Spinners fill asynchronously, so every dependent step waits on an adapter or a count, with timeouts of 5000 or 3000 ms. The dialogs only appear after a click and a 200 ms settle, using the same await(() -> false, 200) idiom the date and time helper already uses. I reuse the DatePickerView and TimePickerView tag convention from that helper instead of poking at the picker internals.

I place the call right after the relaunch and before openRace. The later assertions on race "100" must still hold after the manual record is submitted. Possibly adding a result could change what openRace shows, so I need to run the test and watch that the status visibility and list checks still pass. This stays a private static helper in this test class, so no production code changes here.